The weak-reference callbacks in ChatAdapter (the more-dialog show, dismiss and cancel listeners, and the audio load-result callback) check whether the referenced adapter is still alive and then fetch it again to call it. The adapter can be collected between those two reads, which would crash with a null pointer instead of quietly doing nothing. The dismiss handler also repeats the same check twice. These callbacks should reliably skip the work once the adapter is gone.

Each of these listener classes holds adapterRef, a weak reference to ChatAdapter. Today onShow, onDismiss, onCancel and onLoadResult all test adapterRef != null && adapterRef.get() != null and then call adapterRef.get() a second time to invoke onMoreDialogShow, onMoreDialogDismiss, onMoreDialogCancel or onAudioLoaded. A weak reference can be cleared at any moment, so the second get() can return null even after the check passed. onDismiss is worse to read because it wraps the identical condition twice. onLoadResult sits inside a try/catch that would swallow such an exception and print it, but the dialog callbacks have no such guard.

The fix is to dereference once into a local strong reference, ChatAdapter adapter = adapterRef == null ? null : adapterRef.get(), then null-check that local and call through it. The local keeps the adapter reachable for the duration of the call, which removes the race, and it also removes the redundant nested check in onDismiss. I keep the null check on adapterRef itself because the field may never have been set. I leave the try/catch around the audio callback as it is, since it covers failures inside onAudioLoaded too. Nothing outside these methods needs to change. A test is hard to make deterministic because it depends on GC timing. At minimum it should check that each callback with a cleared or null reference returns without throwing, and that with a live adapter the matching adapter method is called exactly once.